On the More tab, choosing the "go to Paris Region website" row opens the support content viewer, but the viewer does not recognise that content type. It only logs "Unknown contentType" and shows nothing. It should load the region's website, with the matching title in the toolbar, the same way Contact us works.

getSupportContent fetches the support content and then compares contentType against the toString() of each SupportContentType in an if/else chain. The HTML types render their body through getCustomWebClient. CONTACT_US is the only branch that calls openWebviewWithUrl, passing supportContent.contactUs. Any other value falls through to Timber.e("Unknown contentType"), so the GO_TO_WEBSITE row produces an empty page. The fix is another URL branch, not an HTML one: the support content carries a goToParisRegionWebsite address, not a body. It should open with SessionManager.strings.goToParisRegionWebsite as the title, so the toolbar matches the row label.

I'm keeping the existing if/else style rather than rewriting the chain as a when, so the change stays small. I'll also update the comment above the chain, which currently says only CONTACT_US opens a URL. The test should open the region row after Contact us and check two things: that the WebView's last loaded URL is the backend's paris-region page, and that toolbarSimpleTitle shows the same string as the row.